The session storage test mixes two behaviours. It checks what login stores (token, the user JSON, the Constants.User fields) and then what logout clears. Its failures say little about which behaviour broke, and much of it overlaps with other tests. I want it to guard one thing: logging out removes the stored token, while values kept through putNotClear survive. One of these is the channel report's "savaH5ByUUID" flag, which must outlive a logout.

Right now the test puts a token, calls UserInfoUtils.saveUserInfos with an empty UserDetailBean.DataBean, and also stores the not-clear flag. It then asserts the token, the GsonUtil JSON under SP_USER_INFO, and the userId, uid, nickName and sex copied into Constants.User. Only after that does it call SharedPreferenceUtil.clear and check that the token and user info are empty and the flag is still true. The login half is a separate concern with its own failure reasons, such as Gson output and static fields. It also leaves Constants.User populated for whatever runs next. That probably belongs in a test of the login path itself, and I still need to confirm such a test exists rather than assume it does.

I'll narrow the test to logout. I'll put only the token and the not-clear flag, call clear, and assert that the token reads back as "" and that getNotClear for "savaH5ByUUID" returns true. I'll drop the saveUserInfos call, its assertions and the UserDetailBean import, and rename the method to match. A one-line comment will tie the flag to the channel report, so a reader knows why surviving a logout matters. The SP_USER_INFO emptiness check goes too, because nothing here stores it any more. Whether clearing user info on logout is still pinned somewhere needs a look, since I lose that coverage in this test.